In the water chart code of `WaterViewModel.generateChartData`, the local names make the logic harder to follow than it needs to be. The DAO is called `database`, the matched day row is called `exist`, and there is a `weekTimestampList` that is never used. I want these names to say what the values are and the dead variable gone, with the chart output exactly as it is today.

Today `generateChartData` fetches `drinkWaterDao()` into a value named `database`. It loads the rows between the range bounds and builds one `ChartEntry` per `DayEntry`. For each day it uses `find` with `DateTimeUtils.isSameDay` to pick a row, stores it in `exist`, and fills `value`, `goal` and a `fraction` clamped at 1. The name `database` suggests the whole database rather than a DAO. `exist` reads like a boolean, though it holds the day's record or null. `weekTimestampList` is declared and never read, so readers look for a use that isn't there. This belongs with a naming sweep elsewhere in the project, such as `payLoads` becoming `payloads`, `weight` becoming `quantity` and `goalTypeStrategy` becoming `goalType`.

I'll rename to `dao` and `dayRecord` and delete the unused list. I won't restructure the loop or change how rows are matched or clamped, because mixing a behaviour change into a rename makes both harder to review. Nothing outside this function depends on these locals. A test should confirm that the same inputs give identical `ChartEntry` values, goals and fractions, including days with no record.